Several generated binding base classes carry names from screens they no longer belong to. The device info fragment is bound through a class called BoostMainBinding, the battery info fragment goes through BatterySaverBinding, and the cache-cleaned screen's base is called HomeResultsBaseBinding. Anyone reading DeviceInfoFragment or its tests has to learn that "boost main" really means the device info layout. That slows down maintenance and makes wrong casts more likely. The binding base classes should be named after the screens they actually serve, and every fragment, test and subclass should agree on those names. Runtime behaviour must not change.

Today DeviceInfoFragment extends HiltFragmentBase<BoostMainBinding>. In onViewCreated it gets a fragment-scoped DeviceInfoViewModel and sets seven InfoItem variables on the binding: ram, cpu, cache, battery, app, storage and notification. It then wires the header's back icon to a BackClickListener and makes the ram and cache cards navigate through global actions. Every one of those calls casts binding to BoostMainBinding. The comment there already warns that DeviceInfoInflater has to produce that type or the casts throw ClassCastException. The class itself describes itself as the base for "the main screen", but what it holds is a header plus seven InfoRow cards, which is exactly the device info layout. The name is misleading, not the structure.

The fix is a pure rename of the abstract base to DeviceInfoBaseBinding. Its fields, variables and constructor signature stay as they are. The concrete DeviceInfoBinding then extends the renamed base, so the inflater's output still satisfies the casts. I could drop the casts now that the generic parameter matches, but binding may be typed more loosely in HiltFragmentBase. Changing the cast style would also widen this beyond a rename, so I keep the explicit casts and only swap the type name. The same treatment applies elsewhere. BatteryInfoFragment moves from BatterySaverBinding to BatteryInformationBaseBinding. HomeResultsBaseBinding becomes CacheCleanedBaseBinding, and its constructor argument order stays untouched, because subclasses depend on it.

The real risk is a missed reference. The import, the generic parameter, the casts and the comment in DeviceInfoFragment all need the new name. DeviceInfoFragmentTest casts the shown fragment's binding, and DeviceInfoBinding names its superclass. Other subclasses and inflaters that mention the old names still need a look. So does DataBinderMapperImplTest, which maps layout ids to binding classes and is being updated alongside, including a changed import of AgreeState. A stale name would either fail to compile or, worse, survive as a lingering duplicate class and cause a ClassCastException at runtime.

The edge cases to watch are a stale generic parameter that compiles but no longer matches what the inflater returns, and a stale comment that keeps pointing readers at the old type. Neither changes behaviour, but the comment is there precisely to explain the cast contract, so it has to name the right class.

For testing, DeviceInfoFragmentTest should keep navigating from MainFragment through phoneInformation and assert the deviceInfoFragment destination. It should then cast the fragment's binding to DeviceInfoBaseBinding and read all seven InfoRow cards. That pins down both that the inflated object really is the renamed type and that every card is still bound. The mapper test should confirm that each layout id resolves to the correctly named binding class.